The action handler that routes fragment results and dialog callbacks no longer builds. It calls members and imports types under names that the surrounding classes do not expose, such as the invite screen's game, the player-lists recycler view, the conversation's path, several MainActivity and CreateGameFragment members, the team captain and the string parser. It also calls the request sender in a form that no longer fits. These references need to match the real declarations so the module compiles again. Every callback must keep its current behaviour: link copying, observer notification, list refreshes, navigation and sorting.

This handler is one large dispatcher. Each branch casts a generic target to a concrete screen and pokes at it: InviteFriendsFragment for the shortlink copy, MyPlayerListsFragment and ConversationFragment for list and chat results, MainActivity and LocationPickerActivity for deep links and the dloc fragment, CreateGameFragment for the public-game settings and tab cleanup, GameAttendeesFragment for the waitlist request, and TeamEntry for the roster comparator. The logic in those branches is fine. What breaks the build is that the names it reaches for do not line up with how those classes declare their members.

The mismatches have two forms. Some are accessor style. The code calls currentGame(), publicSwitch() and bottomNav() as functions, but those are properties, so they become game, publicSwitch and bottomNav. The recycler view goes the other way and is reached through getRecyclerView(). Others are plain renames. The conversation's path is docPath. The deep-link entry on MainActivity is onDeepLink, and the dloc close is dLocFragClicked. The picker's callback is closeDetailFragment. The tab map the create flow reads is notifResultMap, and the captain field is teamCaptain. The imports are off too. ScopeLauncher lives in wd, and StringParser sits in app.text with parseId in place of toIntOrNull. For the permission helper I alias androidx.core.app.ActivityCompat as PermissionHelper so existing call sites keep their name.

I could add shims to the target classes that forward the old names. That would spread duplicate API across many screens just to save one file from edits, so I update the call sites here instead. The same goes for the RequestSender call. It currently passes two explicit nulls and a trailing 12 whose meaning is unclear. I switch it to named onSuccess and onFailure arguments and let the remaining parameters take their defaults. That only holds if those defaults really are null for the skipped slots, and sendRequest's signature still needs a look to confirm it. Likewise, dropping the cast in notifyObservers(EventType.GAME_CHANGE, null) assumes the second parameter is a nullable type that accepts a bare null.

The branches must not change meaning. With the shortlink, the link is stored on the game first. It is copied to the clipboard only if hasDynamicLink() then reports true. Observers hear GAME_CHANGE whenever a non-null shortlink arrives, copied or not. In the wild-card sort, a non-numeric tag must still leave the current sort untouched. An unknown numeric id must still fall back to RECORD_THEN_TOTAL_DIFF. Swapping toIntOrNull for parseId is only right if parseId returns null on bad input the same way, which I should check. The comparator must keep the captain first, with -1 when both sides match, and compare other names by shortName ignoring case. The publicShowAdmin, publicOpenAccess and publicNotifyNearby flags stay gated on isPublic. The notifResultMap lookup should still return the fragment list for the same tab id, so its value type needs a look.

Other files are being aligned alongside this. New continuation and listener classes handle the leave-conversation and delete-list calls, the explore screen's places failure and the beach map's location callback. FailureHandler gets matching import fixes. Anything else that still uses the old names here, such as the callback kinds this file builds, will surface once it compiles.

The first test is that the module compiles. Beyond that, a few small tests can pin the behaviour down. The shortlink branch should copy and notify only under the conditions above. The wild-card tag parsing should be checked for numeric, unknown and non-numeric tags. The TeamEntry comparator should be checked with captain and case-differing names. The waitlist submit should deliver results to the right success and failure handlers.